The startup task that loads the banner ad still relies on the old helper extensions in `app.utils.ext`, such as `fadeIn` and the `readString` prefs reader. Across the project, those helpers are being consolidated into `app.ui.util` and standard preference calls. Please move this task over so the old helper package can be dropped without breaking startup.

`NormalStartupTask` checks whether ads are enabled and whether `activity.adView` is still null. If so, it loads a banner into `adsContainer` using the unit id read from `App.sharedPrefs` under `"ADS_" + banner_remote_select.name`, then fades in `noAdsBtn`. Both the prefs reader and the fade come from `app.utils.ext`. The sibling tasks (`OpenLastRemoteTask`, `RemotePopReadyTask`, `PrepareRemotePopTask`) and `PelraTroFragment` are dropping that package in favour of `getString`/`getBoolean` on `sharedPrefs` and `app.ui.util` helpers. This file has to follow, or it keeps a dependency on a package that is going away.

I point the `fadeIn` import at `app.ui.util` and call `getString` in place of `readString`. I keep the `!!`, so a missing unit id while ads are enabled still throws, exactly as before. I still need to confirm that `app.ui.util.fadeIn` behaves the same and that `sharedPrefs.getString` returns null for a missing key, like `readString` did. A test should check that the banner loads with the stored id and that the button fades in only when ads are enabled and no adView exists yet.